Many screens decide whether a request succeeded by comparing the handler message code against the bare number 10001, copied file by file. The success code should be referred to by its name from the HTTP layer. That way the check reads clearly, and it stays correct if the code ever changes.

Right now DispUserSaleActivity's request handler checks msg.what == 10001 before parsing the JSON into DispUserSale. It then fills in the title. The same literal is repeated in the login, pay, search, message, talk, classification and other handlers, and some of them carry comments explaining that 10001 means success. The value is really owned by the HTTP layer, HttpEventHandler in the httpurlconnection package. I'll point every check at HttpEventHandler.NET_CONNECTION_SUCCESS and add the import.

I still need to confirm that this constant exists and equals 10001, so that nothing changes at runtime. I won't add a local constant per class, because that just moves the duplication around. The branch logic and the Gson parsing stay exactly as they are. Handlers that treat any other code as failure keep doing so. The remaining files that compare against 10001 still need a sweep. Any test mostly needs to confirm that the constant's value matches what HttpConnectionManager actually sends on success.